The message handler in the web view activity dispatches on bare integers (1 through 36 for web view messages, 10010 to 10012 for share results). Nobody can tell what "case 17" or "case 10011" means without tracing who sends it, and the comments point at numbers too. If a sender's code ever changes, this switch silently stops matching. I want each case to name the message it handles, using the definitions the senders already use, so the two sides stay linked and the switch reads on its own. Runtime behaviour must not change.

Right now the anonymous Handler in onCreate switches on msg.what using literal integers. There are 8 for the return URL, 10 for a new navigation, 1 and 2 for login and logout, 4 for opening WeChat, 5 for the pay popup, 10010 to 10012 for share success, failure and cancel, and 25 and 26 for the single and multi-file gallery choosers, among many others. Two comments also refer to cases by number: the WeChat registration note in onCreate mentions "case 4", and the javadoc on initPayPopup mentions "case 5". Nothing in this class ties those numbers to whoever posts the messages.

The web view message codes probably already live as named constants in WebViewConfig, in the constant package. The share outcome codes probably live on SharePop in the popup package, since that popup reports share results back. I want to switch on those names, not on copies of their values. Then a reader sees MSG_ADD_DEVICE_MODULE, not 17. If a value is ever renumbered at the source, the handler follows it. I prefer this to local private constants in the activity, which would only duplicate the numbers and could drift from the senders. I also prefer it to an enum, which would mean changing every sender and the Message.what contract.

For Java to accept names as case labels, each must be a compile-time constant: a static final int with a constant initializer. I still need to check WebViewConfig and SharePop for that. A mistake there shows up as a compile error, not a runtime one. More importantly, each name has to carry exactly the value the literal had. I will check them one by one: MSG_RETURN_URL against 8, MSG_NEW_WEB_NAVIGATE against 10, MSG_OPEN_URL against 11, MSG_WECHAT against 4, MSG_PAY against 5, the share trio against 10010, 10011 and 10012, and so on through MSG_OFFLINE_SOURCE against 16. If two names shared a value the switch would not compile, which is a useful guard. A name with the wrong value would silently send a message to another branch, for example a pay message opening the feedback popup. Some names are spelled oddly, such as MSG_OPEN_GRALLY and MSG_OPEN_MULT_GRALLY. I will use them exactly as they are defined and not rename them here.

The bodies of the cases stay as they are. The WeChat install check, the pay popup storing sn and paymentId before it shows, the upgrade download's try/catch, and the file chooser callback handling all keep their logic. So does the default branch. Only the labels change. CLOSE_ACTION passed to handleReturnUrl for the close-navigation case also stays the same.

Besides the two imports, the comments that point at case numbers need updating: the onCreate note should say "the MSG_WECHAT case" and the initPayPopup javadoc should say MSG_PAY. Otherwise they would point at labels that no longer appear. No other file needs to change, assuming the constants already exist with these values.

A test should pin that routing is unchanged. For each constant, a Message posted with that what value should reach the same handler method as before: MSG_CLOSE_PAGE calls closePage, MSG_LOAD_COMPLETE calls loadComplete, and SharePop.MSG_SHARE_FAIL calls handleShareFail and shows the share_fail toast. A cheap companion check asserts each constant's numeric value equals the number the switch used before. Then a later renumbering is a deliberate, visible decision and not an accident.